Several GUI job tests each carry their own copy of the same few lines that find a captioned label in a setup dialog and take the component next to it, usually a combo box. The copies drift and clutter the tests. The shared GUI test helper should offer this lookup once, and the tests should use it.

In PEPAuditorJobTest the Session Year combo is found inline. The test searches the setup window with find for a JLabel whose text is "Session Year". It takes the label's parent and reads the component at the label's index plus one. The same steps appear in PEP210AuditJobTest (as a private combo helper), VEDExportJobTest and CalendarJobTest. Gui.field already does the same thing but casts the result to JTextField. I'm generalising that body into a Gui.afterLabel that returns a plain Component, and field becomes a cast over it. Each test then casts to JComboBox where it needs one.

I'm choosing a Component return over a typed combo helper because the lookup is the same whatever sits after the label, so one method covers fields, combos and anything else. In this file that means importing afterLabel instead of find, and dropping the now-unused Arrays and JLabel imports. Behaviour should not change. A missing label still fails inside afterLabel, and a label that is last in its panel fails on the index, just as before. The test body stays on the EDT through invokeAndWait. The existing assertions already cover this, because picking index 0 must still open the Session Year dialog.